The main activity no longer builds against the current view model. The download layout reads the loading flag and the UI state flow in a way the view model no longer supports. The screen should compile again and keep disabling inputs and showing the download state.

In DownloadAudioLayout, disableInputs is declared as a delegated property over viewModel.isLoading. That only compiles if isLoading is a State or another type with a getValue operator. The UI state is collected from a uiState property on the view model. No other file is changing, so the view model's current shape is fixed. It probably offers isLoading in a form that can't be delegated, and exposes the flow through a getUiState() function rather than a property. I'll adapt the activity to match: assign isLoading directly, and call getUiState().collectAsState().

I'd rather not reshape the view model for one caller. The uiState.value reading and the when branches, including UiState.Init, stay as they are. I still need to check isLoading's actual type. If it is a plain Boolean, Compose won't observe changes, and the inputs may not re-enable after a download. A UI test should confirm that the inputs disable while loading and re-enable afterward.